The static field in ServiceFactory that holds the RpcCache instance is misspelled as cacheInstace. This makes the code harder to read and search. It should be spelled correctly, and the public getCache, setCache and isEnableCache methods must behave exactly as they do today.

ServiceFactory keeps the configured RpcCache in a private static field named cacheInstace. getCache returns it, setCache assigns it, and isEnableCache reports whether it is non-null. The name is just a typo of "cacheInstance". Because the field is private, renaming it changes nothing outside the class. Callers only reach it through the three static accessors, and their signatures and behaviour stay the same. Null still means caching is disabled.

I rename the field and update all three references in one step so nothing points at the old name. I considered leaving a deprecated alias, but that makes no sense for a private field. I should still grep the project for the old spelling, since reflection or string-based access would not be caught by the compiler, and other files may carry the same typo. A test should confirm that setCache followed by getCache returns the same object, and that isEnableCache is false before a cache is set and true after.